Request-sending coroutines build and enqueue network calls with inconsistently named types, and each one wraps its listener in a different callback adapter. Align this request coroutine with its siblings so all of them build requests and deliver results to the listener the same way.

Right now this coroutine parses the content type, ignoring an IllegalArgumentException, and builds the body through BaseHolder.createBody. It sets the URL and body on a ComponentHolder, wraps that in an HttpRequest, and enqueues it through FirebasePerfOkHttpClient with a CallbackHolder around the listener. Sibling coroutines, FetchUrlCoroutine and UrlEnqueueCoroutine, are moving to a shared request type. FetchUrlCoroutine also drops its TaskDispatcher(13, listener) adapter, whose numeric tag is hard to read, in favour of a single forwarding callback. If this file keeps the old names, it becomes the odd one out. So I switch the body to the string-body factory, the request to ClientRequest, and the callback to CallbackForwarder. I keep the body's declared type, ListUtils2, as the factory returns it, even though that name is unclear.

The media-type parse can fail and leave parsedType unset, probably null, so the new body factory has to accept that just as the old one did. The surrounding try/catch that logs enqueue errors and rethrows them to the coroutine stays as it is. A test should pin down that the enqueued call carries the given URL, body content and media type, including the case where parsing fails. It should also check that the listener receives both responses and failures through the new callback, and that an exception during enqueue is still logged and rethrown.